On the additional-evaluation screen, a failure while processing the order or worker response is silently swallowed. The loading view then never leaves its loading state, and the user is stuck with no feedback. Separately, the keyboard-open layout listener can crash if it fires before the views are set up. Failures should show the error state, and the listener must not crash.

In AdditionalEvaluateActivity, the order-fetch callback calls inithttpdate() inside a try block. The catch there only prints the stack trace, so a parse or setup exception leaves requestLoading where it was, even though the non-success branch already calls statuesToError with "获取订单失败！ 请重试！". I'll reuse that same message in the catch. The worker-info callback has the same gap: statuesToNormal is reached only when every step succeeds, and the empty catch means a failure leaves the spinner up forever. There I'll call the no-argument statuesToError and update the nearby comment to match. Whether a no-argument overload exists on requestLoading still needs a check.

The global layout listener runs on every layout pass and dereferences scroll and commnet whenever heightDiff > 100. Both fields are assigned in initview, so an early layout can throw a NullPointerException. I'll add null checks to that condition rather than reorder setup, because the scroll is cosmetic and skipping it is harmless. Tests should cover two things: a thrown exception during each response path ends in the error state, and a layout pass with a height difference before initview does not crash.